In the unclaim command's disconnection check, the loop variable that holds each nearby chunk is named `chunks`. That plural name reads like a collection and is easy to confuse with `chunk`, the chunk being removed. Rename it so the check is easier to read, with no change in behaviour.

Right now the loop goes over `chunk.getChunksAround(connectionRadius)` and binds each entry to `chunks`. For every claimed one it calls `Land.isConnected` with the `chunk::equalsIgnoreWorld` filter, so the chunk being unclaimed counts as already gone. The first disconnected neighbour is tolerated. A second one sends `COMMAND_UNCLAIM_DISCONNECTION` with that neighbour's x and z, then returns. `chunks` and `chunk` differ by a single letter, and the plural wrongly suggests a list. That makes it easy to pass the wrong one to `isConnected` or into the error placeholders. I'm calling the variable `nearby` because it says what it is: one chunk from the surrounding area. The same naming cleanup is going on elsewhere, for example `p` becoming `kp` in the surrender command.

This is a rename only. The loop body, the `hasDisconnected` logic and the message arguments all stay the same, so every use of the old name has to switch over, including both error placeholders. The current tests, if there are any, should still pass as they are. The one thing worth checking is that the error still reports the second disconnected neighbour's coordinates and not the coordinates of the chunk being unclaimed.